Several Me-tab and wiki tests open real network connections. They fetch the page a web view was pointed at and search its body for expected text. That ties the suite to a live server and a proxy. The tests should check only what the app itself decides, so the suite runs without network access.

The base class for Me-tab tests has a static helper, fetch. It opens the URL with the standard URL class, reads the whole stream and decodes it as UTF-8. The web-page tests use it to look for page text: the agreement heading, and an order line marked unpaid. WikiTest does the same inline for the self-test page. These checks pass or fail on what some remote page serves, not on anything the app does. The agreement test even has to percent-encode its path by hand to make the request work.

I'm dropping fetch and its stream and charset imports instead of stubbing a local responder. The app's part ends at the URL it loads and the title it shows. Each web-page test keeps its exact-URL assertion and gains an assertion on the tv_top_title text: 用户协议声明 for the agreement, 我的订单 for orders. The self-test test asserts the exact loaded URL in place of reading the page. The test names change from "lists" to "asks for" or "loads" to match. RegisterTest's agreement check only matched the URL with contains, and the agreement page is already covered in WebPagesTest, so it goes along with its unused imports.